The event-bus channel names used between the media picker and the Unity activity ("SYSTEM_ALBUM_TO_UNITY" and "MEDIA_PICKER_RESULT") are raw string literals repeated at every post and observe site. One typo on either side silently breaks delivery to Unity, with no compile error and no log. The channel names should be defined once and shared, so that publishers and subscribers cannot drift apart.

In UnityBaseActivity.init, two LiveEventBus observers are registered with hard-coded strings. One is "SYSTEM_ALBUM_TO_UNITY", which forwards a file name to sendMsgToUnity("openSystemAlbum", ...). The other is "MEDIA_PICKER_RESULT", which relays a MediaPickerBridge.BusPayload. MediaPickerBridge.postPayload posts on that same literal. Nothing ties the two sides together except matching spelling. I'm moving the names into a shared tag holder in the data package, next to UnityMessage and friends, and referencing it from both the bridge and this activity. I'm not adding a per-channel wrapper, because a plain constant keeps the existing LiveEventBus.get(key, type) calls intact with the least churn. The same cleanup applies to the other stray literals in the picker code: the "jpg_or_png" output format, the "__all__" bucket id, the "media_picker_params" extra, and the crop result and "from" extras.

The constant values must stay byte-for-byte identical to today's strings. Any other poster to "SYSTEM_ALBUM_TO_UNITY" still needs a look, because it may use the literal directly. The lifecycle binding and the null-payload early return stay as they are. A test should post on each tag and assert that the observer forwards the matching function name and data to Unity.